RoundAngleImageView still reads its roundWidth and roundHeight attributes through a styleable class belonging to a separate comment-view widget library. The view should resolve those attributes through the app's own generated resources, so it compiles and works inside the app without that library and its corner sizes are read from layout XML as before.

Right now the constructor calls obtainStyledAttributes with R$styleable.RoundAngleImageView from com.caltevex.android.widget.commentview, and reads roundWidth and roundHeight through the matching index constants. That name form is unusual, and it ties the view to another package's resource class. If this view is meant to live in the app module, it should use locket.live.R and R.styleable.RoundAngleImageView and its indices. I prefer that to keeping the external dependency or hardcoding index values, because the generated indices stay correct if the attribute order changes.

The rest of the constructor stays the same. With attrs present, a missing size keeps the unscaled 10 px default. Without attrs, the dp-scaling branch runs. Other work is still needed: the app's values resources probably need a declare-styleable named RoundAngleImageView with roundWidth and roundHeight dimension attributes, if one is not there already. Layouts that use the view also need their namespace and attribute names checked. A test should inflate the view from XML with explicit sizes and confirm they are read correctly, and also check the fallback when a size is omitted.